The filter screens don't agree on what identifies a server. The technological-group picker dialog, the graphics and point filter fragments, the point list and the multi-trend statistic fragment all key their per-server maps by a `FilterKey` type. Some of them import it from `model` and others from `server`. Meanwhile the app's server model is `app.model.ServerDto`. This makes it hard to pass per-server data between loaders, filters and dialogs without converting keys. I want all of these screens, including the picker dialog and its listener callback, to use the app's server model as the one per-server key.

Today `TgFilterPickerDialog` holds two maps, `sourcesPerServer` and `selectedSources`, both keyed by `FilterKey` imported from `model`, with an inner map from group id to label. `newInstance` copies both outer maps into HashMaps and puts them into the arguments Bundle as Serializable. `onCreate` casts them back when arguments exist. `buildSelectedSources` walks every server key and, for each id the adapter reports as selected, records that server's label. `selectAllFrom` adds every id from every server's inner map to the selection. `FilterTgPickerListener.onSelectionConfirmed` hands the result back as the same map type.

The problem is the key type. Neighbouring code doesn't agree on it. `MultiTrendStatisticFragment` and `PointListFragment` import `FilterKey` from `server`, while this dialog, `GraphicsFilterFragment` and `PointFilterFragment` import it from `model`. The server model the app otherwise uses is `app.model.ServerDto`. `PointFilterFragment`'s group loader callbacks produce the map that ends up in this dialog, so the dialog has to match whatever key that loader emits. I want every one of these screens keyed by `ServerDto`.

I could keep a single `FilterKey` and convert at each boundary. That would add mapping code and a second notion of server identity to keep in sync. I'll do a straight type swap instead. The dialog's fields, the factory signature, the Bundle casts, `buildSelectedSources`, `selectAllFrom` and the listener interface all move to `Map<ServerDto, Map<Integer, String>>`. The import changes to `app.model.ServerDto`. The loop variable is still called `filterKey`; renaming it isn't needed for correctness, so I'll leave it. The logic stays exactly as it is.

Two properties of `ServerDto` matter here. First, the dialog puts a HashMap keyed by it into a Bundle with `putSerializable`, so the keys must be serializable. `MultiTrendStatisticFragment` reads a `FilterKey`, not a `ServerDto`, back with `getSerializable`, so that says nothing yet about `ServerDto`, and I should check it. Second, these maps do lookups such as `sourcesPerServer.get(filterKey)`. Those lookups need `equals` and `hashCode` that behave sensibly after a round trip through the Bundle. If `ServerDto` relies on identity, keys restored from the arguments would still iterate correctly via `keySet()`, but any lookup with an outside instance would miss. That needs a look.

Because the listener signature changes, every implementer has to change with it. `GraphicsFilterFragment.onSelectionConfirmed` moves to `ServerDto`, along with its `onSourcesSelected`. So do `PointFilterFragment`'s loader callbacks, the technological-groups loader they create, `PointListFragment`'s `selection`, `matchCounts`, adapter entry types and `updateData`, and `MultiTrendStatisticFragment`'s `server` field and loader map. The views that receive `setSelectedTags` and the points adapter also need matching signatures. The compiler will flag anything I miss. Afterwards I should search for leftover `FilterKey` imports from either package.

A test should pin down a few things. Calling `newInstance` with `ServerDto`-keyed maps, then `onCreate`, should give back maps with equal keys and inner contents. With two servers, `buildSelectedSources` should put every selected id under each server with that server's own label, as the method's comment describes. `selectAllFrom` should add ids without clearing earlier selections. The confirmed map delivered to the listener should be keyed by the same `ServerDto` instances the dialog was given.